The swipe-captcha step in the login and register dialogs does not work. The slider's listener classes expect a dialog and a captcha-view callback whose names and members do not match the captcha dialog the SDK now uses, so a matched slide never submits and a missed slide never resets. The slider should behave as intended. A correct slide locks the slider and submits the captcha. A wrong slide shows the "验证失败，请重试！！！" toast, gives a fresh puzzle and returns the slider to its start. Without this, users cannot get through verification during login.

The success/failure listener implements `SwipeCaptchaListener` with `onSuccess`/`onFailure`. It holds a `SwipeVerifyDialog` and touches `seekBar`, `submitVerify()` and `resetProgress()`. The captcha view it has to plug into reports results through `OnCaptchaMatchCallback.matchSuccess`/`matchFailed`, which `matchCaptcha()` calls. The dialog hosting the slider is `CaptchaDialog`, and its members are `dragBar`, `swipeProgress`, `captchaView`, `context`, `requestCaptcha()` and `loadCaptchaImage()`. I could keep a separate swipe dialog type and adapt between the two. Retyping the listener to `CaptchaDialog` and implementing the view's own callback is simpler, because it leaves only one dialog that owns the slider.

The behaviour stays the same, only retargeted. On success I disable `dragBar` before calling `requestCaptcha()`, so a late drag cannot move the piece while the request is in flight. On failure I show the toast, call `loadCaptchaImage()`, regenerate the gap with `createCaptcha()`, and put `dragBar` back to 15. That is the same start value the jump reset in the seek-bar listener uses. `createCaptcha()` returns early when the view has no size yet, which is harmless here.

The seek-bar listener must move to `CaptchaDialog` at the same time, renaming `currentProgress` to `swipeProgress` and `seekBar` to `dragBar`. Its comment should point at the new callback. I still need to check that `CaptchaDialog` constructs both listeners and registers this one through `setOnCaptchaMatchCallback`. A test should pin down both outcomes. A slide within a fifth of the piece from the gap should leave the bar disabled and trigger the captcha request. A miss should show the toast, leave the bar enabled at 15, and produce a new gap.